When a player sets a home at a negative coordinate, the stored position is off by one block. For example, standing at -3.4 saves -3. Returning home then puts them in the neighbouring block instead of the one they stood in. Homes should record the block the player actually occupies, on both sides of zero.

Right now CommandSetHome stores posX, posY and posZ by casting the location's doubles to int. An int cast truncates toward zero. For positive coordinates that matches the block the player stands in: 10.7 becomes 10. For negative ones it lands one block too far toward the origin: -3.4 becomes -3, when the block is -4. The existing comment even documents this as intended, so it is a rounding mistake and not a data problem. Location already has getBlockX/Y/Z, which round down. I'll use those rather than writing Math.floor by hand, so all the commands share one definition of "the player's block".

CommandSetWarp and CommandSetSpawn copy the same cast and say they work "like homes". They need the same fix, and their comments need updating so the three stay consistent. The comment here also has to change to say -3.4 becomes -4. CommandHome reads these same keys. The stored value is still an int, so the format should be unchanged, though I'd still check how home adds any offset when it teleports. A test should set a home at a negative fractional position and check that the stored block is the floored one, with positive values unchanged.